The tab-switching and presence code in MainActivity, and the listener that forwards bottom-navigation clicks to it, use throwaway parameter and local names: `it`, `obj`, `result`, `ok`. Anyone reading `switchTab`, `setPresenceOnline`, `onTabSelected` or the home-cell startup click has to work out from context what each one holds. The goal is names that say what the value is, such as the selected tab, the auth instance, the presence map and the home cell. Behaviour must not change at all, because this is purely a readability cleanup ahead of further work on navigation and presence.

Right now `switchTab` and `onTabSelected` take a `MeowBottomNavigation.Model` called `it`. The `switch` on `it.getId()` and the later `getCellById(it.getId())` lookup both depend on that name. `setPresenceOnline` takes a `FirebaseAuth` also called `it`. It builds a map named `result` holding the presence flag and the current epoch milliseconds, and writes it under the users node keyed by `getUid()`. The startup block fetches cell 0 into a variable named `ok` and posts a click on it. In `MainNavigationListener.invoke`, the argument is a bare `obj` that gets cast to the tab model. None of these names says what the value is. `it` and `ok` are especially misleading, because `ok` reads like a success flag, not a view.

I want a pure rename with no restructuring. The tab parameter becomes `tab` in `switchTab`, in `onTabSelected` and in the listener's `invoke`, so one name follows the value from the click callback into the activity. The auth parameter becomes `auth` and the map becomes `presence`, which matches the `R.string.presence` key it carries. The cell becomes `homeCell`, since id 0 is the cell clicked on launch. The `homeCell` variable is captured by the posted lambda, so it has to stay effectively final. Renaming keeps that true, because it is still assigned once. Every use inside each method body has to change with its declaration, including the null-cell guard and the `getCurrentUser()` checks. A missed reference simply won't compile, so the compiler catches most slips.

The control flow, return values, null checks and database writes all stay exactly as they are, so there is nothing new to test. What an existing or quick test should still confirm is unchanged behaviour. Selecting tab 0 at startup still triggers the home switch. An id with no cell still returns null early. The presence write still goes under the current user's uid with the same two keys.